The take-profit and stop-loss checks in TradingValidation call the shared price-level helper with arguments it probably no longer accepts, since the surrounding code moves to newer APIs. Both checks should keep working and price a level against the pending rate when there is one, otherwise the live quote.

Two places in TradingValidation call a price-level helper with isBuy, price and volume, and then pass isTakeProfitAndStopLoss = true and calculationRate = rate. If the helper returns null, the check returns TradingValidationSkipped. Other code in the project is moving to renamed APIs, such as a top-level formatPercentChange, LocaleHelper.decimalFormatSymbols, the restore/store storage calls and the new FilteringHandler generics. The helper probably now takes a single fallbackPrice instead of that flag-plus-rate pair, and I still need to confirm its signature. I will pass fallbackPrice = rate at both call sites and add a short comment saying the level is priced against the pending rate when there is one, else the quote. I will not keep a boolean flag, because the argument itself should carry the intent.

The code after each call does not change. The second check still computes percentPrice as rate ?: lastPrice, and the first still notes that rate replaces lastPrice as the base for the percentage. A null rate should fall back to the quote inside the helper. Tests should cover three cases: a non-null rate drives the level, a null rate uses the quote, and a null result from the helper still gives TradingValidationSkipped.